Several fragments in the app, including the app library, app list, hidden apps and notification screens, get their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment base class they extend, so these fragments probably do not build. Every place that needs the host activity should go through the normal Fragment accessor: contexts, layout managers, adapters, receiver registration, the support fragment manager, the action bar and results. Once that is fixed, the screens should build and behave as they do today, with nothing else changed.

The library fragment uses getLifecycleActivity() wherever it needs its host. It uses it in the ad-closed callback before swapping to the search page, in the fetch that loads the category list when the shared list is empty, and for the grid layout manager and the ILT_LibraryMainApp adapter. It also uses it for the fragment transaction in the replace logic and for registering the app-removed receiver. The app list, hidden apps and notification fragments do the same thing, including the custom action bar setup, setResult and the Toast on save, and getSystemService for clearing notifications.

The cause is the accessor itself. These classes extend Fragment, and the accessor Fragment provides for its host is getActivity(). getLifecycleActivity() belongs to a different lifecycle-helper type and probably does not resolve here, so the build likely fails at each of these calls. The fix is to call getActivity() at every one of these sites. Since every use is a plain "give me the host activity" call, each can be swapped one for one.

I could also use requireActivity(), which throws when the fragment is detached instead of returning null. I am keeping to getActivity() for every call. That gives the same nullable-activity shape the code already assumes, and the change stays a straight swap that does not alter when or how anything fails. The casts to AppCompatActivity in the hidden apps fragment and the getSupportFragmentManager() call in the library fragment need the host to be an AppCompatActivity or FragmentActivity. getActivity() on this Fragment type returns a FragmentActivity, so those calls still type-check.

On edge cases, several uses run in callbacks: the ad-closed listener, the onAppCategoryFetch callback from syncallapplist_ILT, and receiver handlers. These can probably fire after the fragment has detached, and then getActivity() returns null. That risk existed in the same form with the old accessor, and it needs its own look with a null or isAdded() guard. I am not folding that into this change. I also notice that the replace logic commits on the support fragment manager but calls executePendingTransactions() on getFragmentManager(), the framework manager. That mismatch is unclear and probably means the pending support transaction is not forced through. It is worth a separate look.

This is not confined to one file. listappfrag_ILT registers two receivers and unregisters them in onDestroy. Both sides have to use the same accessor so that registration and unregistration pair against the same activity. hiddenappfrag_ILT and fragnotification_ILT need the same treatment, including the activity field that fragnotification_ILT assigns in onCreateView before building utilcontrolcenter_ILT. Other fragments in the project probably use the same accessor and should be searched for. Any file left behind keeps the build broken.

A test should first confirm the project compiles with no remaining references to getLifecycleActivity. After that, the library screen should load categories both from the cached list and through the fetch path, and closing the ad should open search with the transition name set on the search box. A broadcast of the library-update action should reach the registered receiver. Saving on the hidden apps screen should store the list, set RESULT_OK with the reset extra, and show the toast. Destroying the app list fragment should unregister both receivers without an exception.